In the global search list, each group of hits should open with a header that shows the group's label, a middle dot and the number of hits, for example "Label · 3". Today, drawing that header throws "ComposeContentLambda kind 9 is not in the build yet", so the grouped search results cannot be shown. The header should render in the title-medium style, bold, with a test tag per group.

Kind 9 of ComposeContentLambda is the group-header lambda that CategoryContentList creates. Right now it only throws an IllegalStateException. The intended body is written against names this build doesn't use. GlobalGroup is ContentGroup, a label is read with invoke() and not resolve(), and the typography comes from JavaComposables.getLocalTypography() as Typography, where subheading becomes titleMedium. FontWeightValue.emphasis is FontWeight.Bold, and the test tag goes through root.testTag. I map each of these onto the real API and don't add adapter types. The other lambdas in this file already use Composer, Texts.text and the local typography in the same way.

I take shouldExecute's arguments in the order the other cases use: the changed check (flags and 0x11) != 16 comes first and flags and 1 second. The pending version has them reversed. The header text is the label string, " · " and list.size, so an empty list shows "Label · 0". The matching pending block goes away, and ScreenLambda cases 16/17 and DetailsSectionContent case 4 are probably needed for the search list to render without another throw. A test should render a group and check that the node tagged "global-group-<name>" reads "Label · N".